The IPv6 routes screen's selection-mode callback still reads the fragment's fields directly, calls the static refreshButtons, and hides the floating button through an unclear method b(). The fragment now exposes accessors and a companion, so these calls no longer match it. The callback needs to use the fragment's current API while keeping its behaviour unchanged.

Today, onCreateActionMode inflates the menu and reads routesFragment.addButton and routesFragment.actionButton straight off the fields. It hides the floating button with b() and sets the action button to View.GONE (8). onDestroyActionMode calls IPv6RoutesFragment.refreshButtons statically. The fragment has moved to property accessors and a Companion holder, so these field reads and the static call have to follow it. I'll switch to getAddButton(), getActionButton() and Companion.refreshButtons. I'll also call hide() on the FloatingActionButton, which reads much more clearly than b(). The null checks stay, because either button may be absent.

The same migration applies to the sibling scroll listeners and the other action-mode callbacks, so all the callers get updated together. A test should check two things. Entering selection mode should hide the FAB and make the action button GONE. Leaving it should restore both through refreshButtons. Neither step should crash when a button is null.